The local research-summary draft is hard to read and partly misleading. Its key is called a timestamp and documented as one, but it is the user's id. The per-status fields are named after bare codes (status 2, 3, 4, 5), while the stored columns use meaningful names such as wait-check, wait-test, pass/fail and testing. Anyone reading the persistence code has to map codes to meanings by hand, and the "timestamp" name invites misuse of the key. I want the draft's naming and documentation to say what each value really means. Stored data and behaviour must stay the same.

ResearchDraft is a flat local copy of a research summary. It holds a long key, a duration string, four booleans saying whether statuses 2, 3, 4 and 5 should show a red point, and three int counts for statuses 2, 3 and 5. Status 4 carries only a flag. The constructor sets every flag to false. The conversion back into ResearchStatus records sets the count only when the flag is on, and otherwise shows no red point. ResearchSummary.toDraft fills the draft from incoming records, and the insert adapter and DAO move it to and from the database.

The trouble is naming. The key is called timestamp, and the class comment says the draft is keyed by timestamp. But toDraft is handed the id of the user the summary belongs to, so it is a user id. The flags and counts are named hasStatus2, status2Value and so on. Meanwhile the cursor indices in the DAO read isRemindWaitCheck, isRemindWaitTest, isRemindTesting, isRemindPassFail, waitCheckCount, waitTestCount and testingCount. So the code already knows what each code means: 2 is waiting for check, 3 is waiting for test, 5 is testing, and 4 is pass/fail. The model just does not say so.

I could instead rename the stored columns to match the code-based field names. That would probably touch the schema and need a migration for existing installs, all to keep the less meaningful names. Adding comments next to the old names would leave every caller still writing hasStatus3 and guessing. The cleaner fix is to rename the model to the column vocabulary: userId, remindWaitCheck, remindWaitTest, remindPassFail, remindTesting, waitCheckCount, waitTestCount and testingCount, with matching getters, setters and is-accessors. I also need to update the class comment so it says the draft is keyed by user id. The numeric codes 2, 3, 4 and 5 in the conversion stay as they are, because they are the wire values of userResearchStatus.

The mapping has to stay exactly as it is. Code 2 goes with wait-check, code 3 with wait-test, code 5 with testing and code 4 with pass/fail. The insert adapter binds in a fixed order: the key at index 1, the duration at 2, the four flags at 3 to 6 (wait-check, wait-test, testing, pass-fail), then the three counts at 7 to 9. That order must survive the rename. Status 4 still gets no count. The constructor still starts every flag at false, so a code missing from the summary still reads as no red point. Duplicate codes in the record list still resolve to the last flagged record, and a null record list still throws. The rename changes none of that.

Everything else that calls the old accessors has to move too. That includes the insert adapter's bind, the DAO's row mapping, and ResearchSummary.toDraft, whose parameter should become userId as well. The field names probably feed an entity definition that maps them to columns. That needs a look, so that the names still line up and no schema change slips in. I will also search the rest of the project for any remaining callers of the old names.

A test should round-trip a summary through toDraft and back into its records. It should check the following: each of codes 2, 3 and 5 keeps its flag and count; code 4 keeps its flag and has a count of 0; a code with no red point comes back unflagged with a count of 0; and getUserId returns the id passed in. A DAO insert-then-read test should confirm that every column lands in the right field after the rename.